In `BasePushTask`, `verifySignature(PublicKey, String, String)` calls its two string parameters `str` and `str2`. From the signature alone a caller cannot tell which argument comes first, and reading the body means keeping track of which is which. I'd like the parameters to have names that say what each one holds, so that call sites and the method body are easier to read and review. Behaviour should stay exactly the same.

Right now `verifySignature` returns false early when the public key is null or when either string is empty. Otherwise it logs the first string's `hashCode()` together with the second string, and passes the first string's bytes and the Base64-decoded second string to `EncodeUtils.verify`. When that check fails, it sends `str3` concatenated with the first string to both `LogUtil.debug` and `LogUtil.logToApp`. From that usage, the first parameter is the data and the second is the signature, so I'll rename them `data` and `signature` and update every reference in the body. I'll limit this to the two parameters. The locals `str3` and `tag` keep their names for now, because their contents come from `XorStringDecoder` strings that I won't interpret here. Guessing at a name for them would be worse than leaving them as they are.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change, and subclasses that call this method are unaffected. The method is `final`, so no override can drift out of sync with the new names. One thing still needs a look: whether anything in the project reads parameter names at runtime. That is unlikely. There are no new edge cases, because every branch, log call and return value stays the same. A test should pin down that behaviour: false for a null key, false for empty data, false for an empty signature, and the same result from `EncodeUtils.verify` as before for valid inputs.